The flight record class depends on a helper package called `ol` whose `Intrinsics` and `DefaultConstructorMarker` have unclear short method names (`f`, `a`). The other booking model classes use the standard Kotlin runtime helpers, so this class stands out, is hard to read, and ties the build to that odd package. I want it to use the same Kotlin runtime null checks, equality and default-constructor marker as its siblings. Null-argument rejection, fifteen-field equality and parcelling must behave exactly as they do now, so nothing that stores or compares flights changes.

Today the class imports `Intrinsics` and `DefaultConstructorMarker` from a package named `ol`. How it uses them shows what the short names do. `Intrinsics.f(value, "name")` comes first in the main constructor, in `setPaxIDs`, in `writeToParcel` and in `FlightIdCreator.createFromParcel`, so it is a non-null parameter check that carries the parameter name. `Intrinsics.a(x, y)` appears throughout `equals` for every object-typed field, so it is an equality test. The names `f` and `a` say nothing about this, and I am not sure why the package is called `ol`.

The booking classes next to this one (`DalvoTecTypes`, `PaxData`, `AirportData`) already import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `checkNotNullParameter` and `areEqual`. The simplest consistent fix is to switch the two imports to those classes and rename each call to match. I could replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals` instead, but the class also relies on `DefaultConstructorMarker` for its defaults constructor (the delegating call passing `32767, null`). That type has to come from somewhere. Taking both helpers from the Kotlin runtime keeps one source and matches the sibling classes.

The `equals` comparison is where I need to take care. Several fields are nullable and boxed: `isPastFlight` is a `Boolean`, `departureInMillis` is a `Long`, and the strings may be null. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. So two distinct `Long` instances with the same value still compare equal, which `==` would not guarantee. I should confirm that the old `a` behaved the same way, probably as a null-tolerant equals, so equality does not change. The primitive comparisons on `paxIDLength`, `dorroVik` and `time` stay as direct `!=` checks.

For the null checks, `checkNotNullParameter` throws when its argument is null, naming the parameter in the message. I keep the same name strings, including `"<set-?>"` in the setter, so any logs or tests that match on those names still line up. The exact exception type may differ from what `f` threw, so any test or caller that catches a specific exception type still needs a look. The parcel format itself does not change: `writeToParcel` still writes the `paxIDs` count first, and the creator still reads exactly that many entries.

Outside this class, I need to check whether anything else still imports from `ol`. If nothing does, that package can probably go. The module also has to depend on the Kotlin standard library, which the sibling classes suggest it already does. Other callers that build `FlightId` through the marker constructor pass a `DefaultConstructorMarker` (usually null), and their imports need to point at the Kotlin type too.

Tests should pin down the following:
- Two records with all fifteen fields equal are equal, including when the nullable fields are null on both sides.
- Equality holds when `departureInMillis` values are equal but held in separate boxed instances.
- Records that differ only in `pnr`, or only in `time`, are not equal.
- The main constructor and `setPaxIDs` reject a null list.
- A record written to a `Parcel` and read back through `CREATOR` equals the original, with the passenger list intact.